On the project codes screen, deleting a row loaded from the table can act on the wrong project if the asset group combo changes after loading. Pressing Modificar without a loaded row should show "Debe seleccionar de la lista para modificar." instead of failing.

Today modificar always reloads codigoUnicoProyecto through codigoUnicoProyectoBO.buscar before it checks proyectoIDOriginal. When nothing is loaded from the table, that lookup runs on whatever key the form holds. It probably returns null or a stale record before the code reaches the branch that should just report "Debe seleccionar de la lista para modificar." I will move the reload inside the proyectoIDOriginal != null branch, so it only happens for a row loaded from the table. Otherwise the code goes straight to the error.

In eliminar, the code sets proyectoIDOriginal on the entity and then calls the controller's buscar(). That call is what sets existe. It probably builds its lookup from the current combo and form fields, so a changed asset group can make existe describe a different project than the loaded one. I will drop that call and set existe from the direct lookup by the original key. That way the delete depends only on the loaded row.

A test should cover these steps. Add project 5 under two groups, load the one under the first group, switch the combo to the second group, and delete. Then check that only the first group's project is gone. It should also check that a second modificar after a successful one returns "error" with the selection message.